The girl section of the book listing misbehaves in two ways. If the user leaves the screen while a delayed refresh or page load is still pending, that task can still run once the views are gone, which can probably crash the app. Separately, when the server answers a later page with an empty book list rather than a null one, the app does not treat it as the end of the data. Both paging paths should stop cleanly and report that there is no more data.

Both the refresh path and the scroll-paging path in GirlFragment post a delayed Runnable through new Handler().postDelayed. When it fires, the Runnable sets refreshing or bumps pageIndex and goes on to drive swipeLayout and the adapter. Nothing checks whether the fragment's views still exist, so a user who leaves within the delay gets a callback acting on torn-down state. The simplest fix, and the one that fits the current structure, is to return early at the top of each Runnable when swipeLayout is null. I use that as the sign that the view is gone, probably because it is cleared on view destroy, and I should confirm that. Keeping a Handler field and removing callbacks on destroy would also work, but it is a larger change than this needs. Returning before pageIndex++ also keeps the page counter from moving when nothing loads.

The end-of-data checks are wrong. The findInfo branch treats only bookList == null as "no more data". The booksBySection branch tests size() < 0, which can never be true. Both should also match an empty list, so I use size() <= 0 next to the null check. Tests should cover an empty bookList on page 2 for both endpoints, expecting noMoreData or the "没有更多数据" toast, and a delayed task firing after swipeLayout is null, expecting no crash and no change to pageIndex.